When the server's step remind response lists upcoming steps but carries no remind info, the step remind dialog should still open and list those steps. Since there is no remind info to count down from, the countdown area should stay hidden. Nothing in the tests guards this case today. A missing remind block could crash the dialog or leave a stray countdown on screen, and no one would notice until a user hit it. I want a test that checks this case directly: the dialog opens, it lists the given steps, and the countdown is hidden.

`DelayAndRatingTest` already drives the delay and rating screens under Robolectric against a stub server and checks the requests they send. The step remind list is built by `StepRemindDialogHelperNew` from an activity and a `StepRemindResponseNew`, and shown with `show()`. What is untested is the response whose `datas` holds only `NextPhotosFolderList`, with no remind info. Parsing that with Gson probably leaves the remind part null. Any code in the helper that reads the remind fields to start a countdown would then either fail or show a countdown with nothing behind it. The test should make sure neither happens.

I don't need the stub server or a real screen for this. Building a plain `Activity` with `Robolectric.buildActivity(...).setup()` and parsing a small JSON literal into `StepRemindResponseNew` puts the helper directly in the shape I care about. It also keeps the test off the network path the other tests use. The single step has `PhotosFolderId` 35, a name, a type name and a `ShotDate` of 2099-12-31. The date is deliberately far ahead so nothing time-based can affect how the entry shows up.

The test should pin three things. First, `ShadowDialog.getLatestDialog()` is showing. Second, the `R.id.lvRemind` list's adapter reports exactly one entry, matching the single step. Third, the `R.id.notify` view, which is probably the countdown area, is `View.GONE`. I look these views up through the dialog window's decor view. That needs imports for `View`, `ShadowDialog` and `StepRemindResponseNew`. Gson probably already comes in through an existing import in the file, so I should check that before adding one. If the helper currently dereferences the missing remind info, this test will show it, and the helper will then need a null check.